The farm logic is spread across a class called GameController. It reads as a generic game controller, but it actually holds the farm screen's state: its screen id, plots, animals, pending actions and harvest counters. The farm turn runner and its sibling actions reach into it under names that hide what they are working on. Farm state should live under one clearly named farm owner, with field names that say what they mean. That way the turn runner and related actions read as farm code, and later changes to farm behaviour land in one obvious place.

FarmTurnRunner takes the farm screen id and the plot and animal counts from GameController once, and every later pass reuses them. It only flushes pending actions and harvests while the session's current screen matches that id. It then walks plots and animals by index, setting tiles for plots below state 5, collecting from ready animals, and finally sending the clear action for plots in state 5. None of that logic is wrong. The trouble is that GameController bundles farm state under vague or misleading names. "farmScreenId" is really the farm owner's id, and it sits next to an unrelated-sounding "ownerId" and "units" that TurnRunnerAction uses for the same plot list.

I'm moving the farm state onto FarmPanel and making the names consistent. The screen id becomes FarmPanel.ownerId. plots, animals, pendingActions, pendingHarvests, harvestCount, getInstance().refresh() and setMode(2) are reached through FarmPanel. A thin alias on GameController that forwards to FarmPanel would be smaller, but it would keep two names for one thing. The point is to remove that ambiguity, so every call site moves instead. The behaviour in this file must stay identical. The counts are still taken once up front, the screen-id comparison still gates the flush, the state thresholds of 5 are unchanged, and sendAction still gets the same id and plot index.

The same rename touches other files. HarvestCheckRunner and ClearFieldAction read the owner id and the plot or animal vectors. RefreshScreenAction calls refresh. In TurnRunnerAction, "units" becomes FarmPanel.plots, which needs a check that it really was the same vector. PointerUpdateAction and SelectPositionAction take a FarmPanel owner, and their point fields and dispatch helpers get clearer names. MenuRouter's upgrade path and ItemMenuEntry's inventory, extra slots and used-item groups move too. Some IconRenderer statics move to Catalog in the same sweep. Any remaining reference to the old GameController members has to be found project-wide before it compiles. I still need to check that no code relied on ownerId and farmScreenId being distinct values.

For testing, I'd pin the observable farm turn. Given a set of plots and animals, with the current screen equal to FarmPanel.ownerId, the runner should:
- flush pending actions when the count is positive,
- refresh when pendingHarvests is positive, and switch to mode 2 if harvestCount is then not positive,
- assign tile 123 to kind-2 plots and 37 to the rest below state 5,
- send the clear action exactly for plots in state 5.

When the current screen differs, none of the flushes should happen.